HomeFragment talks to SmartRefreshLayout and its scroll view through short, unclear names such as `a`, `f`, `d`, `a_` and the types `a.f`, `a.i` and `c.d`. These are not the library's documented API, so the refresh setup and the scroll-to-top call are hard to read and check. HomeFragment should use the library's named public API and keep today's behaviour: custom header, no load-more, pull-to-refresh reloading data, and scroll to top.

Today HomeFragment does four things through one-letter calls. It sets a `HomePageHeaderView` as the header through `refreshLayout.a((f) …)`, with a cast to the unclear type `f`. It passes `false` to another `a` overload, which I read as turning off load-more. It registers a `d` listener whose `a_(i)` callback calls `f(2000)` and then `loadData()`. Separately, a posted runnable calls `scrollView.d(View.FOCUS_UP)` to jump to the top. I'll replace these with the names they stand for: `setRefreshHeader`, `setEnableLoadMore(false)`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `finishRefresh(2000)` and `fullScroll(View.FOCUS_UP)`. The imports move to `api.RefreshLayout` and `listener.OnRefreshListener`. The cast goes away because `HomePageHeaderView` is a `RefreshHeader`. The `@ad` annotation on the parameter is unclear, but I'll leave it alone.

The same pattern runs through CircleFragment, its ViewBinding, AnswerFragment and HomePageHeaderView's overrides (`onStartAnimator`, `onReleased`), so they have to move in step. Otherwise the header no longer satisfies the interface the layouts expect. The `false` overload is the risky point: if `a(false)` actually meant refresh rather than load-more, the behaviour would flip, so I'll check it against the library. A test should pin down three things. A pull triggers `loadData()` and the header finishes after 2000 ms. Load-more never appears. The scroll view returns to the top when the post runs.